When the driver's page sends the driver to the payment status screen for a finished order, the screen shows nothing about that order: its status icon does not say whether the order was paid, and its fare line stays empty. The screen should show the order's payment state, meaning paid, failed or still pending, and the fare formatted like other balances. A top-up that opens the same screen must keep working as it does today.

Today DriverPaymentStatusActivity only sets its layout in onCreate and takes nothing from the page that opened it. The home step now opens the driver's pages as the ride session reports the order's state, and the order's payment is among those pages. So the page hands this screen the order through the feature component's openedScreens under the page id, and nothing here reads it. The sibling payment activity reads it through OpenedPage.open and handles the SHOW_ORDER_DATA command. I'll take the same approach here so both screens consume the page the same way.

There is one catch. This screen is also reached from a top-up, whose entry under the page id is a PaymentCall, not a presenter, so OpenedPage.open probably would not fit it. I'll look up the entry under the intent's PAGE_ID (default -1) in openedScreens and only open the page when the entry is not a PaymentCall. That leaves the top-up path as it is.

In show, I'll act on SHOW_ORDER_DATA only and cast the payload to SessionEvent. FINISHED_PAID maps to PaymentStatus.PAID, FINISHED_UNPAID to FAILED, and any other status to PENDING, which is set on the status icon item. The fare goes through BalanceFormatter into the text item, and a null fare clears the text instead of crashing. Tests should cover each of the three status mappings, the null fare, commands of another type being ignored, and the PaymentCall page never reaching OpenedPage.